The WeChat and WebView bridge code, and its tests, use bare magic numbers. These include 620889344 for the minimum WeChat version, 4 for the back key, and 5 and 19 for response types. That makes the checks hard to read and easy to get out of sync. Replace them with the named SDK and Android values, keeping the behaviour the same.

Today the bridge compares `wxAppSupportAPI` against the literal 620889344 before opening the merchant transfer view, and shows "微信版本过低！" when it is lower. The test in `BridgeWeChatAlipayTest` sets `ShadowWXAPIFactory.supportApi` to that same literal so the pay path runs. Elsewhere, `handleBack(4)`, `PayResp.type == 5` and `resp.type == 19` carry meanings that the OpenSDK and Android already name. I'm swapping these for `Build.OPEN_BUSINESS_VIEW_SDK_INT`, `KeyEvent.KEYCODE_BACK`, `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I expect these to equal the old literals, but I still need to confirm that against the SDK version we ship.

The test has to use the same constant as the production check. If it kept a copy of the number, it could silently drift past the threshold when the SDK changes. The test should still show the too-low toast first, then, with supportApi at exactly the threshold, send a PayReq with the expected fields. That exercises the boundary of the `<` comparison. The `WebRulesTest` back-key assertions get the same constant. The stray log tag in `FragmentJsInterface` becomes `TAG`.